The year-report web page misbehaves in three ways. Jumping to the points mall through the auto-login link breaks when the redirect target or the application value contains characters that are not allowed in a query string, so the mall opens the wrong page or fails. A pending page load can fire again later when it should happen only once. Refreshing with new page data ignores that data. And when the URL is empty, the screen still tries to load the page after it has been closed.

The auto-login handler reads `ryredirect` and `application` from the JSON payload and joins them straight into the query string of the autologin URL. A redirect is itself a URL, with its own `?`, `&` and `=`, so the server splits it apart and `application` ends up truncated or mixed into the wrong parameters. I'll pass both through `URLEncoder.encode` with UTF-8. That throws the checked `UnsupportedEncodingException`, so the existing catch widens to cover it next to `JSONException`. `userId`, `siteId` and `sign` come from our own managers and I'll leave them unencoded.

In the deferred-load path, `loadedUrl` is loaded but never cleared, so whatever triggers that path again reloads the same page. I'll copy it to a local, set the field to null, and then load, so the load runs only once. The null or empty check before it probably already guards a second call. `onRefresh(WebBean)` currently ignores its argument and keeps the old `webBean`. I'll take the new bean when it is non-null and keep the old one otherwise. I'll also return after `finish()` on an empty URL, so we don't go on to call `loadUrl` with an empty string on a closing activity.

A test should check a redirect with `&`/`=` yielding one encoded `ryredirect` parameter, a second trigger of the deferred path not reloading, `onRefresh(null)` keeping the prior bean, and an empty URL finishing without loading.